The push test connects the app's pomelo client straight after sign-in, but a connection left open by an earlier test can still be live. The test may then miss its session or bind to the wrong one and become flaky. Push tests need a reliable way to get a fresh pomelo connection bound to the signed-in user before they push messages.

Right now PushTest calls LoginUtil.connectPomelo(app) itself and then waits until Pomelo.of(state).push(me.userId(), "onJoin", ...) returns 1. That wait is the sign that the server has bound the session to the user. The weak point is what happens before it. If an earlier test left the PomeloClient singleton connected, connecting again may do nothing, or may race with the old socket. The wait could then succeed against a stale session, or never succeed. So I first get PomeloClient.getInstance(app), call doDisConnect(), and wait until isConnected is false. Only then do I connect the way sign-in does.

I put this in a shared helper in MessageTests, next to waitText, taking the user id. Other message tests can then reuse it instead of copying the connect-and-wait steps. PushTest drops its own LoginUtil import and its inline wait, and calls the helper. It keeps Pomelo.of(state) for later pushes. The disconnect has to be safe when no earlier connection exists, and that still needs a check. A test should pin down that a push lands only after the onJoin push reaches exactly one session.